When several flippers share a screen, stopping one of them also cancels the pending ticks of all the others, so they freeze. A separate problem is that pausing and then resuming the host restarts a flipper that was never flipping when autoStart is off. Each flipper's scheduling should be independent of the others. Resume should only restart flipping that the pause actually interrupted.

Right now TAG is set in the constructor to SyncFlipperHelper.class.getSimpleName(). When updateScheduling decides not to flip, it calls MainThreadExecutor.Companion.cancelRunnablesByTag(TAG). Every instance posts its flipTask under that same string, so cancelling for one instance removes every instance's queued tick. I want to keep tag-based cancellation and give each instance its own tag. The simplest way is to append "@" and the hex of System.identityHashCode(this) to the simple name. That makes the tag unique per instance while it stays readable in the logD calls that also use TAG. Identity hashes can in principle collide. That risk is small enough that I accept it over adding a counter. The comment next to the cancel call has to change to describe the new per-instance behaviour.

The second bug is in the onPause observer. It sets paused = true unconditionally, so onResume treats every pause as having interrupted a flip, even on an idle flipper with autoStart off. I'll change it to paused = flipping, so the flag only records a flip that was really running. Tests should cover two things. Stopping one of two instances must leave the other's ticks firing. A pause/resume cycle on a stopped instance with autoStart off must not start flipping, while the same cycle on a flipping instance must restart it.